The device accessor that every track-related caller uses is named as if it returned licence information. Callers use the object it returns to look up, register and release track ids, to fetch SLA monitor entries, to check for duplicate track ids, and to label monitoring nodes. Anyone reading code that looks up a track id through a "licence" accessor is likely to be confused or reach for the wrong object. Please give the accessor a name that says it is the track table, and move every caller to that name. Behaviour must not change.

Throughout this interface editor the device object hands back a PartitionIndex through getLicenseInfo(). Every use of it is about tracking. The DHCP and PPPoE paths read a track id and call getPrimaryText or getDetail on it. The monitoring loader calls getDetailOrNew. The save path reads getLongValue and getSlaMonitor for the interface index. registerObject calls setEntry with a track id and an SLA id. The two change-detection helpers also work on it. Elsewhere the same object handles duplicate-track checks in InputValidator, addTrack and releaseTrack in FailoverMacPairManager, releaseTrackId in NamedInterfacePanel, and findSlaId in RoutingMonitorPanel. None of these calls deals with licensing. The name just does not match what the table holds, and that sends readers in the wrong direction.

The fix is to name the accessor for what it returns, getTrackTable(), and switch every call site to it. One option is to keep getLicenseInfo() as a second entry point that forwards to the new one. I would rather not leave two names for the same object, because the old name is the source of the confusion. A search across the project for getLicenseInfo should then turn up nothing that still means the track table. Other files besides the ones I am editing probably call it too, so that search is part of the job and not optional. I also want to check whether anything reaches the accessor indirectly, for example by reflection or through string names in configuration. That seems unlikely, but it needs a look.

I am keeping the change narrow. Local names such as lic, licenses and licensedIfCount, and the NamedInterfacePanel comment about returning ids "to the license info", still carry the old wording. Renaming them is a reasonable follow-up, but it is separate from moving callers to the right accessor. Mixing the two would make review harder for a change that should be purely mechanical.

The edge cases should be untouched because only the method name changes. When no interface is being edited, ifIndex and licensedIfCount both stay -1 and the lookup is skipped. InputValidator still guards against a null table before calling getEntryByKey. It still skips the duplicate check when the track id equals the original id, so an edited entry may keep its own id. Route removal still releases only positive track ids. RoutingMonitorPanel still appends " for - " and the id only when findSlaId returns a value above zero. If the renamed accessor ever returned a different object from the old one, all of these would quietly diverge. So the rename must stay a rename.

For tests, I want to pin down that the renamed accessor returns the same table instance the device held before, and that state written through it can be read back through it. In particular, registerObject's setEntry should be visible to a later getDetail or getDetailOrNew for that track id. The duplicate-id check in InputValidator should still reject an id already present and still accept an unchanged id. Adding and then removing a tracked static route should leave no entry behind. A compile-level check is also useful: any call to the old accessor left in code I have not touched should fail to build rather than slip through.